The setting-screen coroutine bodies such as SettingTextRefreshJob, and their siblings in the pay and login screens, still depend on a project-specific coroutine lambda base class. They should rest on the standard Kotlin coroutine machinery instead, so the app's own coroutine layer can be retired.

SettingTextRefreshJob collects SettingInfoUiState and rewrites the row labels for cache size, language, video quality and video rate. Per its own comment, it never suspends. Today it extends app.coroutine.InterceptedLambda and implements a raw Function2. The same pattern runs through the other setting jobs, the pay initializer and the login lambdas. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, typed as Function2<Object, Object, Object>, so they plug straight into kotlinx launch and collect without the custom base. I'm migrating every subclass together rather than leaving InterceptedLambda as a thin alias, so the old package has no users left.

In this file the work is only the import swap and the class header. The fields fragment and uiState, and the body, stay as they are. Whether the constructor's super call and any create/invokeSuspend overrides line up with SuspendLambda's signatures still needs a look. Elsewhere, LoginScopeLambda also moves from IoDispatcher to Dispatchers.getIO(). A test should confirm the labels are rewritten after one emission and that the job completes without returning COROUTINE_SUSPENDED.